On the splash screen, the saved login is checked against the REST API in the background whenever a network is available. The screen still moves on after a short fixed delay, whether or not that check has finished. If the server refuses the saved login, the check logs the user out, but the next screen may already have been chosen with the old user. That user then lands in the app with credentials that no longer work. The splash screen should wait for the login check to answer before deciding between the login screen and the main screen.

Right now `checkLogin()` is started from the lifecycle code only when `controller.isNetworkAvailable(this)` is true, and it queues a Volley `StringRequest`. In `onRequestPermissionsResult` a single `Handler.postDelayed` of 200 ms reads `getUser().getUsername()` and starts either `LoginActivity` or the other screen. Nothing links the two, so navigation can happen before the 401 error path has cleared the user. The existing comment even says the result may arrive after navigation has begun.

I'll add a `checkingLogin` boolean. It is set to true just before `requestQueue.add` and cleared at the top of both the success and error callbacks. The delayed navigation becomes a stored `Runnable` named `openNext`. It checks the flag and, if the check is still pending, reposts itself after another 200 ms. I keep it in a field so the lambda can reschedule itself. Polling on the main looper fits the current Handler-based approach. The alternative is to have the callbacks trigger navigation directly, but that means handling permission results arriving before or after the response. Polling covers both orders, and every access stays on the main thread, since Volley delivers on the main thread.

Edge cases. When there is no network the flag is never set, so navigation still happens after 200 ms as before. Clearing the flag in the error callback means network failures don't hang the splash screen. The flag is cleared before the 401 handling runs, but the callback runs on the main thread, so the logout finishes before the next poll. A pending Volley request that never answers would block until Volley's own timeout fires its error; that timeout's length probably still needs a look. A test should cover three cases: a 401 response during the delay leads to `LoginActivity`; a success keeps the saved user; and the offline path navigates without waiting.